When the search screen is recreated, for example after a rotation or after the system kills and restores it, running a search shows nothing. The user list stays empty. Searching after a restart should fill the visible tabs with results, just as it does on a fresh launch.

In onCreate, the activity takes the support fragment manager and calls setupTabs, which probably builds new SearchUserFragment and SearchMusicalFragment instances into the fragments array and the userFragment and musicalFragment fields. When the activity is recreated, the fragment manager restores the old fragments, and the pager adapter most likely reuses those restored instances by tag. The activity keeps pushing search results into the fresh objects it just made, which are never attached. So the visible list stays empty. The fix is to look through fragmentManager.getFragments() before setupTabs runs. For each restored instance of the two search fragment types, I put it in the matching slot, index 0 for users and 1 for musicals, and point the matching field at it.

I still need to check that setupTabs creates a fragment only for a slot that is still empty. Otherwise it would overwrite the restored ones. On a fresh launch the loop finds nothing, so behaviour there depends only on setupTabs. The test should start search, set up and then recreate the activity, take the RecyclerView from the pager's first page, type a query, and tap search_ll. It should then wait until the restored users list actually shows the results.